The save, delete and update methods of NotificationsDao_Impl take a parameter named `todo`. The name looks carried over from a to-do entity and does not match the `Notifications` type it holds. The parameter should be named after what it is, so the data layer reads clearly and matches the rest of the notifications code. Behaviour must not change.

Right now save, delete and update each take a `Notifications` argument called `todo`. They pass it to the matching adapter: `__insertionAdapterOfNotifications.insert`, `__deletionAdapterOfNotifications.handle` and `__updateAdapterOfNotifications.handle`. Each call runs inside a beginTransaction / setTransactionSuccessful / endTransaction block, after `assertNotSuspendingTransaction`. The logic is fine. The only problem is the misleading name. I'll rename it to `notifications` in each method signature and at each use inside the body. I'll leave the transaction handling and the comments exactly as they are.

This class implements `NotificationsDao`, and it looks like code generated from that interface. Renaming only here would drift again the next time it is generated, so the parameter names in the interface methods probably need the same rename. That is likely one of the other files changing. Java parameter names don't affect overriding, so nothing breaks if the two disagree for a moment. I'll also search for other leftover `todo` names in the notifications code. No new tests are needed, since nothing observable changes. The existing DAO tests for saving, updating and deleting a record should still pass.